On the approval/review records screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, and the user gets no message. A refresh also clears the list data without updating the view. Failures should end the loading state, keep paging consistent, and tell the user that loading failed.

Today the refresh runnable calls list.clear() and resets pageIndex to 1 before calling okhttpPost_shenpi_pigai("1"), but it never tells shenPi_piGai_adapter that the data is gone. The RecyclerView can then still show rows backed by an empty list, which risks inconsistency or a crash if the user scrolls before the response comes back. I'll call notifyDataSetChanged right after the clear, guarded by a null check, because the adapter probably isn't created until the first success. The onFailure callback is empty, so mPullLoadMoreRecyclerView never gets setPullLoadMoreCompleted and keeps spinning.

In onFailure I'll complete the pull state, roll pageIndex back when pageCount isn't "1" so the next load-more asks for the same page again, and show a "加载失败" toast. I'm assuming pageCount here is the page argument that was requested. A test should fail a refresh and a load-more and check that the spinner stops, that pageIndex only drops on the load-more, and that the toast appears.